In CombineEventAdapter's bindItem, every view lookup through holder.findView needs an explicit cast. Examples are BaseTextView for tv_status and RelativeLayout for rl_project1. That is noisy boilerplate repeated across the recycler adapters. I want these lookups written as plain assignments to the declared view type, with no cast. Binding behaviour must stay the same: status text, time and both project blocks should display exactly as before.

Right now bindItem looks up ten views: tv_status, tv_time, siv_head1/2, tv_title1/2, tv_desc1/2 and rl_project1/2. Each one casts the result of holder.findView to BaseTextView, ShapeImageView or RelativeLayout. The casts exist only because findView hands back a plain view type. The same pattern shows up in ListingEventAdapter, MyProjectAdapter, DrugScheduleAdapter, NewsCommentAdapter and other adapters. So the right fix is in the shared ViewHolder: findView should infer its return type from the assignment target, probably as a generic method bounded by View. Adding per-type helpers or a local cast utility in each adapter would be worse.

Once that is in place, this file only needs the casts dropped. The declared local types stay exactly as they are, so inference picks the same types. Nothing after the lookups changes. That includes the status text and the parsing of combineDate, which still assumes a numeric millisecond string. One thing does not change: a mismatch between a layout id and its declared type still fails with a ClassCastException at runtime, now at the assignment instead of an explicit cast. Compile-time checking of that pairing is no stronger than before.

Other callers of findView also need a look. Code that assigns to View, or that casts to a narrower type, should still compile, but any call whose result is used without a target type might not. A test should check that the adapter compiles and that binding an item fills status, time and both project blocks the same as before.